The seeking-height onboarding view model builds its event, view-state and height-container holders from an unclear type, `e0_2`, imported from `androidx.lifecycle`. The standard lifecycle mutable LiveData should be used directly. The code is hard to read, and it is kept in line with the other view models getting the same cleanup.

In `CollinsSeekingHeightViewModel`, three private holders, `eventChannel`, `viewState` and `heightContainerLiveData`, are created from `e0_2<...>()`. The public `events` getter exposes `eventChannel` as `LiveData<HeightEvent>`, so `e0_2` is probably just the mutable LiveData type under a name that is unclear. The other view models and repositories in this sweep use it the same way. `StateMapCollector` even calls a method named `r` where `setValue` is meant. I'll switch the import to `androidx.lifecycle.MutableLiveData` and construct the three fields with it. That keeps the types and the read-only `LiveData` exposure as they are.

I'm not wrapping the type in a local alias. That would keep the unclear name alive. Any call sites in the rest of this file that use short method names like `r` probably need to become `setValue` or `postValue`, so I still need to look through them. No behaviour should change. A compile check, plus a quick test that the events and view state still reach observers, is enough.